Message dates are sometimes labelled wrongly. A message sent yesterday a few minutes later in the hour than the current time, say 09:30 yesterday when it is now 09:10, shows as "today" instead of "yesterday". The day label should depend on the full time of day, not just the hour, so users see the correct relative date.

The code computes `dayOffset` as `TimeUnit.MILLISECONDS.toDays` of the elapsed time plus an `inaccuracy` correction. Because `toDays` truncates, the correction adds one when the creation time of day is later than the current time of day, which means midnight was crossed. The check currently compares only `Calendar.HOUR_OF_DAY`. When both times fall in the same hour, the hours are equal and no correction is applied. A message from 09:30 yesterday viewed at 09:10 today has 23h40m elapsed, so `toDays` gives 0 and the label reads as today. Minutes, seconds and milliseconds have to be part of the comparison.

I'll add a small helper that turns a `Calendar` into milliseconds since midnight, built from hour, minute, second and millisecond, and compare those values. I'm keeping the existing truncate-and-correct approach rather than comparing `DAY_OF_YEAR`, because a day-of-year difference breaks across a year boundary. I'll update the comment too. Tests should cover three cases: 09:30 yesterday viewed at 09:10 gives "yesterday"; 09:10 today viewed at 09:30 gives "today"; and times exactly 24h apart give an offset of 1. Daylight-saving transitions may still shift things by an hour, which probably deserves a separate look.